The network layer's result wrapper is moving from ApiResult to RestClientResult, but the UPI home dialog section still reads its frequency-change state as ApiResult. It should read the new result type, so that the dialog keeps resolving its FrequencyChangeDetails now that producers emit RestClientResult.

In UpiHomeDialogSection, the composable body reads the value of a MutableState and casts it to a nullable ApiResult. It takes its data as a nullable ApiResponse and takes that response's data as FrequencyChangeDetails, handling a null result along the way. Other places are moving to RestClientResult: the flow collectors that set uiState, the lending KYC OTP callback, and EnabledPaymentMethodsCall, which now builds a RestClientResult directly. Once that happens, this cast probably no longer matches what lands in the state, so it should change to a nullable RestClientResult and the import should follow. I am not adding a type alias or keeping ApiResult, because the aim is for the old type to go away. Whether it can be deleted outright still needs checking against files I haven't updated.

The nullable cast still lets a null state go down the details == null branch. This relies on RestClientResult exposing data the same way ApiResult did, which I should confirm. A test should put a RestClientResult wrapping an ApiResponse of FrequencyChangeDetails into the state and check that the details come out. It should also check that a null state reaches the null branch without a ClassCastException.